In GsonServiceClient, and in the matching ServiceClient, the OkHttpClient passed to Retrofit is held in a local named `factory`. That name misdescribes what it holds and invites confusion with the call adapter and converter factories nearby. The variable should carry a name that says it is an HTTP client, with no change in behavior.

The setup code builds an OkHttpClient with a 30-second connect timeout and a logging interceptor set to HEADERS that redacts the "token" header. It then hands that client to Retrofit.Builder through `.client(factory)`. The name `factory` is misleading. The object is a configured client, not a factory. In the same chain sit `RxJava2CallAdapterFactory` and a converter factory (`JsonConverterFactory` here, `GsonConverterFactory` in ServiceClient), so a reader can easily take the local for one of them.

I'll rename the local to `client` at its declaration and at its one use. It's a purely local rename: the timeout, interceptor, base URL and converters stay as they are. ServiceClient uses the same pattern, so I'll rename it there too to keep the two consistent. Other client classes probably repeat it and still need a look. No behavior changes, so no new test is needed beyond the existing build compiling cleanly.